Marking a component as needing layout has no visible effect: the screen holding it does not get laid out again, so siblings and containers keep stale positions after something changes size or content. Invalidating a component only repaints that component, even though the change may have moved others. Layout requests should lead to the owning screen being re-laid out and the whole display repainting.

Today `setNeedsLayout` and `invalidate` set a private `needsLayout` flag, which `layoutChildren` clears and `needsLayout()` exposes. `invalidate` also calls the component's own `repaint()`. A flag on one component does not bring its screen to lay itself out, and a repaint of just this component misses neighbours that a size change may have shifted. Rather than keep the flag and have some pass hunt for dirty components, I make the request go where layout actually happens: walk `parent` links to the root, and if that root is a `Screen` attached to a display, ask the `Display` to lay that screen out again at the next paint through a new package-level `relayout`, which queues the screen and repaints. `invalidate` becomes a repaint of the whole display, skipped while the display is in layout, which probably stops a layout pass from requesting paint after paint.

With the flag gone, `layoutChildren` is a plain hook for containers, and every caller of `needsLayout()` has to be found and changed, which still needs a look. `setNeedsLayout(false)` now does nothing, and a component with no screen, or whose root is not a `Screen`, is ignored without error. Tests should pin down that a request from a deeply nested child re-lays out its screen on the next paint, that a detached component is harmless, and that invalidating during layout does not repaint.